Locale texts can't yet use a Player on its own as a fill value. If a caller passes a player, the player placeholders such as [playerName] and [playerDisplayName] stay unfilled. The [offon] placeholder is never replaced either. New features, including saved inventories and chat tools, need texts that name the target player and say whether they are online. Callers also need a way to get a message's plain text with no variables filled in.

Right now the fill loop in LanguageManager handles a few kinds of variable. A Snd goes through updateLocale, a Location fills the coordinate and world placeholders, and anything else is treated as placeholder/value pairs. A bare Player passed as a variable matches none of these and ends up in the generic path. updateSnd replaces sender and target names but knows nothing about [offon]. The simplest fix is to wrap a lone Player in a fresh Snd with that player as target and run updateLocale on it. That reuses the existing target substitution instead of copying the placeholder list into a second place. The Player check has to come before the generic pair path and continue like the others, so the player isn't read as a pair key.

For [offon], I put the replacement into updateSnd. It only runs when the message contains the token and snd.getTargetUser() is not null, and it uses CMILC.getOffOn on the target user's player. With no target user the token stays in place, which is safer than guessing. getOffOn needs a look for how it handles an offline user whose getPlayer() probably returns null. I also add getDefaultMessage(key), which just delegates to getMessage with no variables. Tests should check that passing a Player fills [playerName], that [offon] resolves for online and offline targets, and that Location and pair filling still work.